The share dialog's property that gives the path for saving a screenshot is being renamed. The sleep details screen still reads it under the old name `screenShotSavePath` in its share-type branches, so it must follow the new name or it will not build. Sharing behaviour must stay exactly as it is. Every share type that saves the screenshot to a file before sharing or storing it should keep writing to the same location as today.

In `SleepDetailsActivity`, the share callback switches on the chosen share type. Types 6 through 10 each read `mShareDialog!!.screenShotSavePath` and pass it to `ImageUtils2.saveBitmap`. Types 6 to 9 then hand the path to the matching `ShareManager.shareImageFileForTypeN` call. Type 10 checks the save result, registers the image with the gallery and closes the dialog. The dialog's accessor is being renamed to `screenshotFilePath`, which uses normal camel case and says that it returns a file path rather than a directory. Every read site has to follow. I want a pure rename here. I will not add a local variable or helper to read the path once, because each branch reads it in place and restructuring would go beyond what the rename needs.

All five reads in this activity change: types 6, 7, 8, 9 and 10. The `!!` on `mShareDialog` and the save-then-share order stay as they are, and so does the type 9 quirk of passing no result listener. Other activities that use the same share dialog probably read the old property too and need the same update, so I will search the project for `screenShotSavePath`. The compiler will catch any read I miss. A check should confirm that each of these share types still saves the bitmap to the same path as before and that type 10 still closes the dialog after a successful save.